The wire DTO for an outgoing content item (kind, text, audio_url, duration_sec) depends on helpers from a package named `unnamed` with unclear names, not on the real kotlinx.serialization and Kotlin runtime APIs. Its serializer also asks the encoder whether to write a null optional field without saying which field it means. So the class is hard to build and reason about, and per-field encoding choices cannot be honoured. I want this DTO, and its sibling DTOs, to use the standard library types directly, with the same wire format, equality and string output, and proper per-field encoding.

The class leans on a set of imports from a package called `unnamed`: `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `CoroutineErrors`, `Equality`, `GeneratedSerializerMarker`, `PluginGeneratedSerialDescriptor`, `Serializable`, `SerializationFailures` and `StringBuilderUtils`. Half of these share names with kotlinx.serialization or Kotlin runtime types but sit in the wrong package. Others, like `CoroutineErrors` or `Equality`, have names that say little about what they do in a serializer. I want every reference to point at the real library: `kotlinx.serialization.encoding` for the composite encoder and decoder, `kotlinx.serialization.internal.PluginExceptionsKt` for the missing-field failure, `UnknownFieldException` for a bad index, and `kotlin.jvm.internal.Intrinsics` for null-safe equality.

The most important fix is in `serialize`. Each optional element (text at index 1, audio_url at 2, durationSec at 3) is guarded by `compositeEncoder.D(serialDescriptor) || value.x != null`. That call takes only the descriptor, so the encoder cannot tell which element it is deciding on. The real contract is `shouldEncodeElementDefault(descriptor, index)`, so I pass the matching index at each site. The meaning stays the same: a null field is written only when the encoder asks for defaults, and otherwise the key is left out. On decode an omitted key comes back as null, so the round trip still gives an equal object.

In `deserialize`, the final branch calls `CoroutineErrors.throwUnknownIndex(index)` and then `return null`. If that helper ever returned, the serializer would hand back a null object. Throwing `new UnknownFieldException(index)` directly ends the method at that point and gives callers the library's own exception type. The missing-field check in the constructor keeps its shape: `1 != (seen & 1)` still guards kind, and the `throw null` after the call still stops construction. Only the target changes, to `PluginExceptionsKt.throwMissingFieldException`.

The other parts are simpler. `equals` swaps `Equality.areEqual` for `Intrinsics.areEqual` field by field, and the order and short-circuiting stay as they are. `toString` now joins literal pieces with plain string concatenation instead of going through `StringBuilderUtils.startBuilder`. The new text is "OutgoingContentDto(kind=…, text=…, audioUrl=…, durationSec=…)", and null fields print as "null". The `@GeneratedSerializerMarker` annotation on `$serializer` has no counterpart in the real imports, so it goes. I considered keeping thin wrapper helpers that forward to the library calls. They would only keep the indirection I am trying to remove, so I call the library directly.

Other DTOs need the same treatment, and I am doing them together so no class is left on the old imports. `OutgoingMessageDto` gets the same import, equality, toString and unknown-index changes. `LookedUpPhraseDto` needs its lazily created child serializer for `agents` rebuilt on `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and an `ArrayListSerializer` over the agent-count serializer. Its empty default becomes `CollectionsKt.emptyList()`, and `@Serializable2` becomes `@Serializable`. `MessageContentDto` gets the same import and annotation swap. The remaining DTOs probably still need a look to make sure no `unnamed` import is left behind.

Tests should pin several behaviours for this class. Encoding with text, audio_url and duration_sec all null omits those keys by default, and writes them as explicit nulls when the format is set to encode defaults. Decoding input without kind fails with the missing-field exception, for example when only text and audio_url are present. A full round trip gives an object that `equals` the original and has the same hashCode. `toString` produces the expected literal format, including "null" for absent fields.